When a screen asks for a runtime permission before an action, such as the About screen's hotline asking for call permission before dialling, granting it at the prompt does nothing: the user has to tap again. Once every requested permission is granted at the prompt, the action should carry on by itself.

BaseActivity keeps the listener passed to checkPermission in mPermListener. When the permission is already held, the listener's superPermission runs straight away. When the system has to prompt, the result goes to onRequestPermissionsResult, and for these activities nothing there calls back into the listener, so the pending action is lost. The denied path already has onPermissionsDenied, which shows the rationale toast. I'm adding a protected helper to the base class. It returns early if any entry in grantResults is not PERMISSION_GRANTED, and otherwise calls mPermListener.superPermission() if a listener is set. I'm not wiring it into the base class's own result handling, because some subclasses probably continue initialisation in their own onRequestPermissionsResult and would run twice.

MainActivity, AboutActivity, ExamReportActivity and ResultExerciseActivity each override onRequestPermissionsResult, call super, then call the helper. A partial grant leaves the action unrun. A test should deny READ_PHONE_STATE and CALL_PHONE and tap the hotline. It should check that the permission request fires and no call starts. Then it grants, delivers a result of all zeros, and expects an ACTION_CALL intent to the hotline tel: number.